The ad controller keeps a private flag that says whether the host screen is in the foreground, but its name says the opposite. It is named as if it meant "paused", yet resuming sets it to true and pausing sets it to false. The code even needs comments to warn readers about this. Anyone who passes the flag on to the ad sources, or changes the pause and resume paths, can easily get the logic backwards. Please name it for what it means, and fix the misspelled and misleading local names nearby. Behaviour must not change.

Right now `AdController` has a private boolean `paused`, which starts as false. `resumeLoading()` sets it to true and then registers a resume listener with `AdRetryManager`. `pauseAd(Activity)` sets it back to false and detaches the activity. So the field is true only between a resume and the next pause. Its real meaning is "resumed", not "paused". The doc comment on `resumeLoading` ("Note that this sets paused to true") and the comment in `pauseAd` ("the opposite of resumeLoading") exist only to warn about this mismatch. That is a clear sign the name is wrong.

The flag is passed as the last argument to every ad source call. These are `SdkAdDispatcher.load(...)` in the no-config branch, in source type 0 and in the final fallback. They are also the Tencent provider in case 2, `TorchAdController` in case 3, and `AdLoader` in case 4. In `SdkAdDispatcher` that parameter is `showNow`, which fits a "we are in the foreground" meaning, not "we are paused". So the values going out are probably already correct, and only the name inside this class misleads. I will rename the field to `resumed` and keep every assignment and call site passing the same value. That way no source sees a different argument.

I could keep the name `paused` and flip its value instead. I am rejecting that. It would change what every callee receives, and the fix would turn into a behaviour change across six call sites and several ad sources. A rename carries no such risk. For the same reason I am not adding a second flag or getter. Once the name is right, I can drop both warning comments. The `resumeLoading` doc can simply say it sets `resumed` and is keyed on resumeCount.

I am also fixing the nearby local names, since they get in the way of reading the same methods. `dispathcer` is misspelled in three places and should be `dispatcher`. The `TencentAdProvider` instance is called `tencentController`, which suggests the wrong type, so it becomes `tencentProvider`. I will leave `torchController` alone, because its type really is `TorchAdController`. In `SdkAdDispatcher`, the parameters `ad_typ`, `appId`/`appSid` and `ak_id`/`spaceId` are being renamed to `adType`, `adKey` and `slotKey`, and the comments that mention them are updated too. The `this.adType = adType` assignment and the `register(this, adType)` call have to keep using the parameter value, or the retry manager would register the wrong type.

Edge cases are small because values do not change. The initial value stays false, so a load before any resume still passes false, as before. Case 1 and the default branch do not use the flag. I still need to check the parameter names in `TencentAdProvider`, `TorchAdController` and `AdLoader` to confirm they read the last argument as a "resumed/show now" meaning. If one of them names it "paused", that class has the same inverted-name problem and should get its own follow-up. I will also search for any other reads of the old field name or use of it through reflection, which would break quietly after the rename.

A test should pin down the behaviour that must not move. A fresh controller passes false to the dispatcher. After `resumeLoading()`, each source type (0, 2, 3, 4 and the no-config path) receives true as its final argument. After `pauseAd(activity)`, they receive false again. Using mocks or spies on the dispatchers and providers to capture that boolean is enough. The test also guards against someone later "fixing" the semantics by flipping the value.